In the linear-function screen, the local variables holding the two result containers are named backwards in both places where the results are shown. The one named for the y-axis holds the root layout, and the one named for the root holds the y-axis layout. The screen behaves correctly today, but anyone reading or editing this code is misled about which panel each branch reveals. The names should match the layouts they hold, in both the main calculation and the second results block, with no change to what the user sees.

Both result blocks fetch the text views txraiz into rx and txintery into ry, which is consistent. Then they fetch the two containers the wrong way round: lry gets R.id.lyresultadoraiz and lrx gets R.id.lyresultadoeixoy. The rest of the code has been written around that swap. In the case where aa and bb are both zero, only ry's text is set and lrx is made visible. Since lrx actually holds the y-axis layout, that panel does appear. Where aa is non-zero and bb is zero, only rx's text is set and lry is made visible, which is really the root layout. So the screen works, but only because two mistakes cancel out.

The real problem is readability. Someone reading "set ry's text, show lrx" will think the wrong panel is being revealed and may "fix" it, which would actually break it. Someone adding a new branch will reasonably pair rx with lrx and get the wrong container. The x/y pairing should mean the same thing for the text views and for the layouts that probably contain them.

I could leave the declarations alone and add comments, or rename the variables to something like lyRaiz and lyEixoY. Swapping which ID each existing name receives is the smallest honest fix. It keeps the rx/lrx and ry/lry naming the code already uses. After that, every visibility call in the single-panel branches has to switch to the other name so that the same layout is still shown. In the branches where both panels become visible, and in the initial hide at the top of the first block, I'll reorder the two calls so lrx comes first, matching rx. Order doesn't matter there, but it reads consistently.

Behaviour must stay exactly the same, so I'll check each of the four coefficient cases in both blocks. When a is zero and b is not, both panels show. When both are zero, only the y-axis panel shows, along with the toast in the first block. When a is non-zero and b is zero, only the root panel shows. When both are non-zero, both panels show. The crescente and decrescente handling in the first block doesn't touch these variables and stays as it is. The second block never hides either panel before revealing one. That's outside this rename and I won't change it here. I'll also look for any other uses of lyresultadoraiz or lyresultadoeixoy in the class that might carry the same confusion.

It's worth confirming in the layout XML that txraiz really sits inside lyresultadoraiz and txintery inside lyresultadoeixoy. The rename assumes that pairing, and it is probably how the layout is built.

A test should drive each of the four coefficient combinations through both code paths. It should assert which of lyresultadoraiz and lyresultadoeixoy ends up VISIBLE and what text txraiz and txintery show, for example in an instrumented or Robolectric test. It should check the layouts by resource ID, not by variable name, so it pins the user-visible result and would catch any later mix-up of the names.